In the two-factor code view, the helper called after a pasted clipboard code is typed in is named as if it opens a settings page. It actually clears the clipboard. The misleading name, and the comment that repeats it, should describe what really happens so readers aren't confused.

When the paste view is tapped, pasteClipboardCode hands back a value only if the clipboard holds a six-digit code. The code then types that value into the keyboard via typeToKeyboard and calls openSettingsPage. The body of openSettingsPage only calls DeviceInfoUtil.copyToClipboard(context, null, null). That overwrites the clipboard with nothing, so the code is consumed and not left lying around. No settings screen is involved. The name and the inline comment both describe behaviour that isn't there, which makes a reviewer hunt for navigation that doesn't exist.

I'll rename the private function to clearClipboard and update the comment so it says the code is typed before clearClipboard is called. Behaviour doesn't change. Because the function is private, every caller is in this class, so nothing outside it needs renaming. A test, if one exists, should check that after a successful paste the keyboard receives the code and the clipboard is emptied, and that a non-code clipboard leaves both untouched.